The generic object and array request helpers in ApiHelper cannot be used as written. Their completion callbacks fail to compile when invoked from the asynchronous request flow, and on success they still demand an error value. They need to compile, and on success they should report with no error.

Both requestObject and requestArray are private inline functions with a reified T. That lets them parse the body into ApiResponse<T> or ApiResponse<List<T>> now that ApiResponse is generic. The completion lambda is an ordinary inline parameter, but it is called from inside the Single.create block and probably from the subscribe callbacks. Those are non-inline contexts, so the compiler rejects the call because it could allow a non-local return. I will mark completion crossinline. Dropping inline is not an option, because reified T needs it. noinline would also compile, but it allocates a lambda object, and crossinline keeps the lambda inlined.

The completion signature also takes a non-null ApiError. A success path has no real error to pass, so I am making it ApiError? and success can pass null. Call sites must now handle a nullable error. A bare return inside a completion lambda must become a labelled return, so the callers still need a look. A test should pin down two cases: a successful response delivers data with a null error, and a failed one delivers a non-null error.